In the vehicle selector presenter, the local Observable that holds the result of looking up the selected vehicle when Done is clicked is named with a misspelling ("retieved"). That makes the code harder to read and to search. The variable should be spelled correctly and the behaviour should not change at all.

In the presenter, a click on Done is flat-mapped into an Observable of VehicleSelectorViewModel and shared. That stream is stored in a local called retievedSelectedVehicleResult. Two streams are filtered from it. One is noSelectedVehicleResult, built with FilterNull, and the other is hasSelectedVehicleResult, built with FilterNotNull. Each is then bound to a view action. The only problem is the typo in the local's name, so the fix is to rename it to retrievedSelectedVehicleResult and update both places that read it.

Because the name is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. I am keeping the share() call and both filters exactly as they are. Changing those would alter how the two bindings subscribe. The code compiling is enough to confirm the rename. Existing tests of the Done flow, in both the no-vehicle and vehicle-selected cases, should pass unchanged, and no new test is needed.